The skill table view model still uses the `ResultCallback` from `foundation.base.app.network.callback.result`. Other modules each depend on their own copy of a near-identical callback in a different package. These copies should go away, with every screen on the one shared result callback in the framework's network request layer.

For this view model, the initial front-page load and the skill package list load must behave exactly as they do now. That includes the "empty means failure" rule with code 00009999 and, for the list, the message "未获取到技能包信息".

SkillTableVM builds two anonymous callbacks. The first loads the certification front page. If the body is null or `groupedCertificationList` is empty, it calls its own failure hook with "00009999". Otherwise it emits `initSkillState` with the data. The second loads the skill package list. A null or empty `list` is routed to failure with "00009999" and the fixed Chinese message. Its failure path replaces `skillCertificationInfoState` with an error-only `GetSkillInfoState`, so any earlier list is dropped. Both extend the module-local `ResultCallback`, whose failure method is `onFailure(code, msg, extra)`.

The shared callback names that hook `onFailed`. Swapping only the import is not enough: the overrides have to be renamed, and so do the two internal self-calls. Otherwise those calls would either fail to compile or, worse, resolve to something other than the override. The self-calls pass only one or two arguments. That probably relies on the shared `onFailed` having defaults for `msg` and `extra`, and I still need to confirm this. I keep the calls going through the callback's own failure method rather than emitting the error state inline. That way the empty-data case and the real server error share one code path, as they do today. The other modules' callers are moving to the same class in the same way.

A test should pin down three things. An empty `groupedCertificationList` yields `initSkillState` with error code 00009999. An empty skill list yields an error with code 00009999 and the fixed message. A server failure carries code, msg and extra into `UIErrorBean` unchanged.